The Sonos login screen's callback parameters are named after the view-model methods they happen to call, which ties the UI composable to one implementation. They should instead say what event or decision the screen reports, so the screen is easier to read, reuse and preview.

SonosLoginFragment builds SonosLoginScreen with a url, headers and three lambdas. Those lambdas are named checkUrlForParametersAndDetermineRedirect, sendAuthCodeAndSetFavoriteHousehold and displayLoginFailureAlert. Each one is a plain copy of the view-model method or action it forwards to. So the composable's API describes what the caller does with each event, not what the screen is telling it. I want to rename them from the screen's point of view: getRedirectDecision for the URL redirect check, onCodeReceived for when an auth code URL arrives, and onError for a login failure. The fragment's wiring stays the same. The same view-model calls run behind each lambda, including viewModel.showAlert with the negative basic alert.

The composable's parameter declarations in SonosLoginScreen need the same renames, and so do its internal call sites and any previews or tests that pass these arguments by name. Those probably still need a look. This is purely a rename, so behaviour should not change. A UI test, if one exists, only needs its named arguments updated. It should still check that a redirect decision, a received code and an error each reach the matching view-model call.